Several identifiers across the app carry misspellings. In this service, the local counter of offline-watched videos is named `wathed`, and elsewhere there are names like `intiBanner` and `showShotPopup`. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In the music service, the block that replays offline viewing reads `watched_offline` from the shared preferences into a local named `wathed`. It then checks that the value is positive and that the device is online. If both hold, it loops that many times, logging a Flurry `video_watched` event and reading `youtubeId` keys numbered from 1. The logic is fine; only the name is misspelled. The preference key is already spelled `watched_offline`, so the variable should match it.

I rename the local to `watched` in its declaration, the `if` condition and the loop bound. I keep the preference keys untouched, because changing a stored key string would orphan data already saved on users' devices. The rename is scoped to one method, so nothing outside it breaks. The matching cleanups in the main activity (`initBanner`, `showShortPopup`) need their declarations and every call site renamed together, and the dialog class probably needs its method renamed too. Behavior should be identical, so the useful check is simply that the project still compiles.